The OTP dialog leaks work after it closes. Every time it opens it subscribes to the shared OTP publisher, and nothing ever unsubscribes. Dismissed dialogs keep receiving OTP updates and try to fill their stale views. Restarting the countdown also starts another timer while the old one keeps ticking, so the resend label can flip state unexpectedly. The title-bar setup runs on every show, which is fragile because that window feature has to be requested before content is set. Closing the dialog should stop OTP delivery to it, and only one countdown should run at a time.

Right now `subscribeOtpModel` subscribes to `OtpModelPublisherHolder.getInstance().getOtpModelPublisher()` and throws the result away, with `@SuppressLint("CheckResult")` hiding the warning. The publisher is a process-wide singleton, so each subscription keeps `this::fillOtp`, and through it the dialog and its binding, alive indefinitely. `startCountDown` also creates an anonymous `CountDownTimer` with no reference kept. A second call leaves the first timer running, and its `onFinish` can re-enable `binding.label` at the wrong moment.

I'll store the subscription as a `Disposable` field and dispose it from a dismiss listener on the inner `dialog`. That is the one exit path every close goes through, whether cancel, back press or explicit dismiss, which makes it better than disposing in the individual callbacks. The catch is that `otpSubscription` is null until `subscribeOtpModel` runs. If the dialog is dismissed before subscribing, the listener would throw, so I still need to check that the subscribe call always comes before any possible dismiss, or add a null check. Once the result is kept, the `CheckResult` suppression and its import can go. For the timer, I keep it in a field and cancel any existing one before creating a new one. I'm not cancelling it on dismiss here, though that might be worth a look. I'm also moving `requestWindowFeature(Window.FEATURE_NO_TITLE)` into the constructor so it runs once, before any `setContentView`, instead of on every `show`.

A test should dismiss the dialog and check that the subscription is disposed, so that later emissions don't reach `fillOtp`. It should call `startCountDown` twice and check that only one `onFinish` fires. It should also show the dialog more than once without an exception from the window feature request.